The media screen's activity calls toolbar, tab, pager, drawer and colour APIs through short, unclear names such as J, c, q0, j0().s, C, K, h, y1 and B1. The page-change listener also overrides methods called a, b and c. Nobody can tell what the screen does without tracing each call, and these calls will not line up with the documented AndroidX and support-library APIs. I want the screen to use the standard, readable API names while behaving exactly as it does now. That makes it reviewable and safe to maintain alongside the rest of the app.

Today the activity builds its two-tab pager and hands it to the tab strip with tabLayout.J(pager, false). It then registers an anonymous b.s.a.b_2.j whose methods are a, b and c. In setupToolbar it calls q0(toolbar) and sets two properties through j0(). The drawer is opened and checked through layout.K and layout.C with Gravity.END, and onClear closes it with drawerLayout.h(). The filter list is filled with mDrawerView.y1 and refreshed with B1. The white colour is read through b.h.e.a_2.d before it is masked to RGB. None of these names says what it does, and other screens in the project have the same unreadable calls, so this is one piece of a wider rename.

I plan to map each call to the AndroidX API it clearly corresponds to, not wrap the odd names in local helpers. Helpers would keep the unclear names alive in the project. Using the documented API means the code reads like ordinary Android code. The mapping is as follows. J becomes setupWithViewPager. q0 becomes setSupportActionBar. j0 becomes getSupportActionBar, with s(true) as setDisplayHomeAsUpEnabled and y as setTitle with R.string.multimedia. C and K become isDrawerOpen and openDrawer with END gravity, and h becomes closeDrawers. The colour lookup becomes ContextCompat.getColor. This needs imports for ContextCompat and ViewPager.

The listener needs the most care, because b and c both take a single int. a(int, float, int) can only be onPageScrolled. b's parameter is named state, so it maps to onPageScrollStateChanged. c takes a position, and its body refills the drawer from the fragment at that index after 250 ms, which is page-selection behaviour, so c becomes onPageSelected. If I swapped b and c, the drawer would refill on scroll-state changes with a state constant used as a fragment index. That would compile cleanly and fail quietly.

For mDrawerView, y1 and B1 become addView and refresh. I need to confirm that the drawer view's class really exposes methods by those names with those meanings. The same y1-to-addView rename shows up in the details screen, which is encouraging but still worth checking. Two of the calls here that take no arguments, h and B1, are the easiest to mis-map. closeDrawers closes every drawer, not only the END one, and that matters only if the layout ever gets a second drawer.

Behaviour has to stay as it is. The tab strip still hides when only one fragment remains. Category selection still posts notifyFragments after 500 ms and then refreshes. The colour is still masked with 0x00ffffff and prefixed with "#". Other files in the same effort rename base-class helpers, such as setupContentWithToolbar and applyStatusBarColor. I should check whether BaseActivity members used here are affected, even though none of those names appears in this class.

A compile is the first real check, since a wrong mapping usually fails to resolve. Beyond that, an instrumented test should pin down several things: the toolbar shows the multimedia title with the up arrow, and both tabs are visible. Swiping to the second page should refill the drawer from that fragment. openDrawer should make isDrawerOpen return true for END, and onClear should close it again. The header colour string for white should be "#ffffff". Selecting a category and then clearing should reset categoryId to 0 and refresh the drawer.